Across the app's adapters, activities and dialogs, results of findViewById and getView are still cast explicitly to TextView, ImageView, EditText and similar types. Those casts are now redundant and clutter the code. They should go, with behaviour left exactly as it is.

In PlayListNewAdapter's getView, the description TextView and the cover ImageView are fetched with findViewById and then cast explicitly. Since the generic findViewById infers the type from the target variable, those casts are dead weight. The line that sets tv_name keeps its cast, because the result is used inline for setText and never assigned to a typed variable, so the compiler would have nothing to infer the type from there. Doing the cleanup by hand on assignments and method arguments only is safer than a blanket find-and-replace.

Behaviour stays the same: the cover logic for CollectFlag or a non-empty playList.cover is untouched. The same cleanup applies to the other adapters, activities and dialogs, and unused ImageView imports are dropped where they become unused. No new test is needed. A build that compiles, plus the existing list screens still rendering names, descriptions and covers, is enough.